The photo-video presenters and the interfaces they implement use names that say nothing true about what the methods do. On VideoView, `setVisibility` sets a transition, `refresh2` starts the preview, `hideProgress` toggles play/pause, `setSelectedIndex` exports a video at a given size, and `onStart` pauses. On TitleView, `refresh` hides the title and `getSelectedIndex` returns the play button's visibility, which the music presenter compares with a bare 8. Every name should describe its behaviour, so the activity and presenters can be read and changed safely. Behaviour must stay exactly the same.

Today the activity drives its current presenter through VideoView, and the names mislead at every step. When a theme changes, `applyTheme` calls `onStart()` on the outgoing presenter, then `onStart()`, `onTemplateChanged` and `refresh2()` on the incoming one. In both presenters `onStart()` just calls `pauseRecording()`. A tap on the recorder view calls `hideProgress()`, which plays or pauses depending on whether the play button is visible. The export button calls `setSelectedIndex(360)`, and the presenter uses that "index" as the side of a square ARGB_8888 bitmap and as the base of the bitrate, `index * index * 10`. Anyone reading the activity would guess wrong about each of these calls.

Inside TemplatePhotoVideoPresenter the private names are worse. `stopPreRecording` is the method that actually stops the mock recorder. `stopRecording` hides the play button, resumes or restarts the recorder, and starts the music. `retryAfterPick` resumes playback after the audio picker returns. The field `templateController` holds a `MusicPresenter`, and `templateBuilder` holds the `BitmapListLoader` that supplies photos to the unzipped template's scenes. There is also a `photoPaths` field that `initTemplate` sets to a new empty list and then shadows at once with a local of the same name. The local is what goes into `BitmapListLoader` and `ImageListSource`, so the field looks dead. I will confirm that nothing else reads it before I delete it.

I plan to rename in place and not add wrapper methods or deprecated aliases. Every implementor and caller of VideoView and TitleView is in this project: the two presenters, PhotoVideoActivity and MusicPresenter. Keeping the old names next to the new ones would leave the confusion in place. On VideoView the new names are `setTransition`, `startPreview`, `togglePreview`, `export(size)` and `pausePreview`. On TitleView they are `hideTitle` and `getPlayButtonVisibility`. The fields become `musicPresenter` in both presenters, `photoProvider` in TemplatePhotoVideoPresenter and `frameProvider` in PhotoVideoPresenter. The order of the private renames matters, because `stopRecording` is being reused. The old `stopRecording` has to become `resumeRecording` before `stopPreRecording` takes the `stopRecording` name. Otherwise `togglePreview` and `startRecording` would end up calling the wrong method.

MusicPresenter's `onPrepared` starts playback only when `view.getSelectedIndex() == 8`. The value it checks is the play button's visibility, and 8 is the value of `View.GONE`. So I replace the literal with `View.GONE` and add the `android.view.View` import. The comment then says what the check really means: music starts on prepare only while the preview is playing. This keeps behaviour the same, but it is the one spot where I swap a literal for a constant, so it needs a second look.

Comments that name the old methods also have to change. This covers the activity's `applyTheme` and `initData` javadocs, the comment on the onItemClick handler, and PhotoVideoPresenter's `setTitle` comment that contrasts INVISIBLE with the GONE used by `refresh`. Other implementors of these interfaces in the project probably need the same renames, and I will let the compiler find them. I leave `onDestroy`, `onActivityResult`, `startProgress` and `pauseRecording` as they are, because their names already fit.

Since nothing should behave differently, tests should pin down the existing contracts under the new names. With the play button visible, `togglePreview` hides it and resumes or restarts the recorder; otherwise it pauses and shows the button. `export(size)` allocates a size×size bitmap and a bitrate of `size * size * 10`, and it does nothing while an export is still recording. `pausePreview` leaves the play button visible and pauses the music. MusicPresenter starts the player on prepare only when `getPlayButtonVisibility()` returns `View.GONE`.